The tafseer list has three bugs. When a verse has no tafseer, the "read more" control can still appear, and with a recycled view it may show up next to the "not exist" message. In verses with consecutive spaces, the word highlights and click targets drift onto the wrong words. Long-press and click handling can act on a touch event that has already been recycled. All three should behave correctly.

In the fallback branch where tafseer is missing, the code sets tafseerText to not_exist but never touches readMoreText. A recycled holder can keep a visible "read more" from an earlier binding. Setting its visibility to GONE there fixes that. The word-span loop splits the verse on single spaces and tracks a running startIndex. The advance `startIndex = endIndex + 1` only happens inside the `startIndex < endIndex && endIndex <= verse.text.length` guard. An empty piece produced by two spaces in a row fails that guard, so startIndex stays where it is. Every span after that is then shifted by one character. Moving the advance after the guard means an empty piece moves past its own space. The offsets then stay aligned, and I'll update the comment to match.

In the touch listener, ACTION_DOWN stores the raw MotionEvent in this.event, and longClickRunnable probably reads it later. The framework recycles that object once dispatch returns, so I'll keep a copy made with MotionEvent.obtain. The copy is never recycled here. I still need to check whether the cancel and up paths should release it. Tests should cover a verse containing double spaces, checking that each span covers the right word, and a rebind of a held view that lacks tafseer, checking that readMoreText is hidden.